The parent's Results and homework screens show every graded assignment's mark as "/100", whatever the assignment is actually marked out of. A worksheet scored 8 out of 10 reads "8/100", which misleads parents. Marks should show against each assignment's own maximum.

Today both places that render a mark append a literal "/100" to the marks string. That covers the homework list adapter and the results dashboard item binding, whose expression is marks + "/100". The queries in ParentEntity only fetch user_marks or hightest_marks, so the maximum never reaches the DTO. The real maximum probably lives in activities.grade. I'll select it as a sixth column, guarded by a size check like the one already used for the fifth, and store it in a new maxMarks field on HomeWorksListDTO. Both views then render marks + "/" + maxMarks. I'm not adding a fallback for a missing grade: a null max would show as "8/null", so the data still needs a check.

The tests hard-code "8/100". ResultsTest, HomeworkTest and the rows() helper, which matches on endsWith("/100"), need updating. The fixture's Draw a plant worksheet should read "8/10". The helper should accept any digits/digits pair, and the dashboard test should assert "8/10" too.